The contacts tab misbehaves around search and errors. Typing in the search box does not reliably narrow the list. Once an error such as "Nenhum contato encontrado" has appeared, it stays on screen and the list stays hidden, even after a later search or reload returns people. Searching should filter the list. A no-match search should show the empty-result message. Any later successful load should bring the list back. The fragment must also build against its base module type.

Today the search box feeds RxTextView.afterTextChangeEvents through skip(1), a 400 ms debounce and then subscribeOn(Schedulers.io()). RxBinding probably requires subscribing on the main thread, because it attaches a text watcher to the view. Moving the subscription to io likely makes the stream fail at subscribe time, so search does nothing. The debounce already moves emissions onto a computation thread, and observeOn(AndroidSchedulers.mainThread()) brings them back. So I only need to drop the subscribeOn and its import. In the load-state collector, the code toggles the skeleton, and something elsewhere shows tvError and hides lRecycler on failure or an empty result. Nothing ever reverses that. I'll reset it when loadState.source.refresh is NotLoading: hide tvError and show lRecycler.

One edge case needs checking. If the empty-result message is itself set on a NotLoading refresh, this reset could hide it again. The order within the collector matters, and I still need to look at where tvError is made visible. The moduleId and iconResource overrides become getModuleId() and getIconResource() functions. ModuleFragment probably declares them as methods rather than properties. A Robolectric test should check three things: typing "ma" narrows the list to the two matching names; "zzz" shows tv_error with "Nenhum contato encontrado" and l_recycler GONE; and clearing the search brings the list back.